Several classes used by the live room operation-banner view have moved from the `com.bilibili.norraria.videoliveplayer` package tree into `com.bilibili.bililive.videoliveplayer`. The view still imports them from their old locations, so it no longer resolves them and the module fails to build. The affected classes are the wallet-update event, the prop-stream and lottery-box view models, the level-3 banner controller, the level-5 activity client and the operation view model. The file should compile against the classes' current packages with no change in behaviour, matching how the other live-room files are being repointed alongside it.

This view lives in `com.bilibili.norraria.videoliveplayer.ui.roomv3.operating3`, and its live-room imports all point into the norraria tree. Some of those classes now live under `com.bilibili.bililive.videoliveplayer`. The moved ones are `LiveRoomUpdateWalletEvent`, `LiveRoomPropStreamViewModel`, `LiveLotteryBoxViewModel`, `Level3BannerController` and `LiveRoomActivityClient`. `LiveRoomOperationViewModelV3` also lives in the bililive `operating3` package. Until now it needed no import because it resolved as a same-package reference. Now that it sits in a different package, it needs an explicit import.

The fix is purely about references. I repoint each moved class to its bililive path and add an explicit import for `LiveRoomOperationViewModelV3`. Imports for classes that did not move stay as they are. Those include `getScreenMode`, `postEvent`, `LiveRoomBaseView`, `bindViewFromFactory`, the gift and guard lottery classes, `LiveRoomOperationBannerContainer` and `LiveRoomPlayerViewModel`.

I could also move this file into the bililive package, but that would ripple into every caller. Moving only the dependencies, one file at a time, matches what the sibling files are doing: the room activity, the tab view and another file in `operating3` get the same treatment. Keeping the change at the import level means no logic changes.

One edge case is mixed packages within a single directory, such as `roomv3.base`. `LiveRoomUpdateWalletEvent` moved, but `getScreenMode` and `postEvent` did not. Likewise `lottery.box` moved while `lottery.gift` and `lottery.guard` did not. So I have to check each class individually rather than rewriting whole prefixes. I should also confirm there are no wildcard imports or leftover same-package references to `LiveRoomOperationViewModelV3`. The new import sits above the Android imports with a blank line before it, which is cosmetic. There is no runtime behaviour to test here. The real check is that the module compiles and that the banner, lottery-box and wallet-update flows still wire up when a live room is opened. Other files that reference these moved classes also need the same update.